The city picker misbehaves in three ways. When it is opened with only a country, it still marks an empty, nameless city (id 0) as selected. After the screen is recreated, it decides what to show based on the country passed in when it was first opened, not the country the user picked since. It can even send the user back to choose a country. And when location lookup returns a city and country code but no country name, the app crashes. It should select a city only when one is actually given. It should honour the saved country after recreation, and it should handle a missing country name gracefully.

Right now `onCreate` builds a `CityUi` from the arguments whenever a bundle exists. If `CITY_MODEL` is absent, it falls back to id 0 and empty strings and passes that placeholder to `viewModel.setSelectedCity`. That is wrong for the country-only entry point. I will leave the `let` block early when `getParcelableExtra` returns null, so only a real city is selected.

The recreation problem is about ordering. `detectCheckedCountry` runs in `onCreate` and always overwrites `selectedCountry` from the `COUNTRY` argument. It then acts on that value, and for the city-only `newInstance` that means sending the user to choose a country first. The saved state is only restored later, in `onViewCreated`, so by then the decision is already made on stale input. One option is to move `detectCheckedCountry` after the restore. That would delay `setFragmentResult` and tie it to the view lifecycle. Instead I will call `restore(savedInstanceState)` in `onCreate` after the arguments block and right before `detectCheckedCountry`, and have `detectCheckedCountry` keep any existing `selectedCountry`, reading the argument only as a fallback. I still need to check whether `onViewCreated` calls `restore` again and whether doing it twice is harmless. I also need to check that `restore` touches nothing that requires the view.

For the location path, `address.countryName!!` throws whenever the geocoder omits the name, even though `locality` and `countryCode` are present. Rejecting such addresses would throw away usable data. I will derive a display name from the code with `Locale("", countryCode).displayCountry`, which means adding the `java.util.Locale` import.

Tests should pin down four things. Opening with only a `COUNTRY` argument must leave no selected city. Recreating with a saved country and no `COUNTRY` argument must not redirect to country selection and must keep the saved country. A saved country must win over a different argument country. An address with a null `countryName` must reach `processAddress` with the locale-derived name instead of crashing.